The download manager is hard to read because of misspellings and misleading names. The temporary-file suffix constant is misspelled, and the public static length lookup `getTotalLenght` and its `urlls` parameter are too. A variable called `fileName` actually holds a URL, and `targetFileName` holds the cache directory. The current URL is also read from the array several times with repeated casts. I want correct, descriptive names, with every caller of the length lookup updated. Download behaviour, file names on disk and return values must stay exactly the same.

Right now the download loop in `NewDownloadManager` takes the entry at `mSum` from `mUrl` and casts it to a local named `fileName`, then cuts the last path segment from it into `outName`. It then calls `mUrl.get(mSum)` and casts again, twice: once to open the length-probing connection and once to pass to `goDownload`. In `goDownload`, `targetFileName` is the result of `Util.getCacheDirectory`. It is used as the parent of the partial file `mFileName + LOADING_FIFLE_NAME`, of `targetFile`, and later of the file that the partial data is renamed to. The static `getTotalLenght(urlls, fileName)` has the same pattern: it reads `urlls.get(i)` into `url` and then reads it again to open the connection.

Nothing here is functionally broken. The problem is that the names say the wrong thing. A reader who sees `fileName` expects a name, not a URL, and `targetFileName` looks like a file when it is really a directory. The misspellings make the constant and the public method awkward to search for and easy to mistype.

I'll give each thing a name that matches what it holds. That means `url` for the array entry, `cacheDir` for the cache directory, `LOADING_FILE_NAME` for the suffix, and `getTotalLength(urls, ...)` for the lookup. I'll also reuse the local `url` instead of reading the array again. That is only a safe change if the index can't move in between. In the loop, `mSum` only changes in the catch block or after `goDownload` returns, when it is set to `MAX_LEN`, so every read inside the try sees the same entry. In the static method, `i` is fixed for the whole iteration. I'm deliberately not doing anything more, such as merging the mirror-matching check shared by the loop and the static method into a helper. That would touch the control flow around the throw-and-skip-to-next-mirror path, and this change should stay a pure rename.

The value of the suffix constant stays ".file", so partial downloads left by earlier runs are still found and resumed. The final file name is still `mFileName` under the cache directory. The `outName` check, the `-1` unknown-length handling and the MD5 checks are all untouched, so the edge cases behave as before: a mismatched mirror still throws, and a short or overshooting byte count is still retried on the next mirror.

Renaming a public static method breaks every caller. The update module calls it to fill the `total` field it resolves back to JS, so that call has to switch to the new name. I should search the whole project for any other reference to `getTotalLenght`. It is probably not exposed to JS directly, but that still needs a look. The sibling `DownloadManager` has the same misspelled suffix constant, and its connection and stream locals (`mConn`, `afd`, `mUrl`) are named just as poorly, so I'll tidy those in the same pass. In the listener classes, the event-name temporaries and the misleading `sendEvent` parameter and `sum` argument can be cleaned up the same way, as long as the emitted event strings stay byte-for-byte identical.

A test should pin down that nothing observable moved. The partial file should still be named `<name>.file` in the cache directory and renamed to `<name>` on completion. `getTotalLength` should return the first non-zero content length from a matching URL, pass `-1` through, and return 0 when every attempt fails. The URL passed to `goDownload` should be exactly the array entry at the current index. For the listeners, the emitted event names and payload keys should be unchanged.